The gallery model classes, FolderEntity among them, rely on a helper package with unclear names for their argument null checks, their equality tests and the marker type on their default-arguments constructors. That makes the code hard to read and ties the module to a dependency nobody recognises. These classes should use the standard Kotlin runtime helpers for the same jobs. Behaviour must not change: rejecting null arguments, the defaulting of images, and comparison by name and list contents all stay as they are.

Today FolderEntity calls o0o0OOo0_2.oo0o00o on name and images in its constructor, and on the image passed to addImage, with the parameter name as the message, or "image" in addImage. Those calls are plainly parameter null checks. equals compares the name and the list with o0o0OOo0_2.oo0oo0oo, which acts as a null-tolerant equality test. The four-argument constructor takes an OO0_2 marker, which only tells it apart from the two-argument one; when bit 2 of i is set, it swaps in a new empty ArrayList for images. Each helper has a direct counterpart in kotlin.jvm.internal: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I will swap each one in place rather than write my own null checks or use Objects.equals. That keeps the semantics exactly as they are and matches how the related files are being converted.

The equals expression keeps its shape. If the reference is the same object, it returns true. Otherwise it returns false when o is not a FolderEntity, or when the name or the list differs. The only API change is the marker parameter type on the defaults constructor. Any caller that names OO0_2 there has to move over too. I should grep for them, since the other model and renderer classes are changing in the same pass; for example, GalleryImage's own marker constructor moves to DefaultConstructorMarker and its media type moves to CardData.

Tests should check four things. Equal names with equal lists compare equal, and a changed list does not. Comparing with a non-FolderEntity gives false. The defaults constructor with bit 2 set gives a fresh empty list and keeps the name. Passing null for name, images or the image in addImage still throws.